The request-running task class in our Android client misspells its central field as "retrunType". The misspelling appears in the class doc comment, in the private field that picks which callback gets the response, in every constructor parameter, and in the switch that dispatches results. This makes the code harder to read and search, and the typo tends to spread whenever someone copies these constructors. Please fix the spelling to "returnType" throughout the class. Callers, the constructor signatures' types and order, and behavior must stay the same. Nothing outside the class should need to change.

The class extends AsyncTask<String, Void, String[]>. It keeps a private int called retrunType, defaulting to -1. A trailing comment lists the meaning of each code: -1 nothing to return, 0 check in, 1 push, 2 sync codes, 3 sign in, 4 sync, 5 welcome screen. Each of the several constructors takes that code as a parameter with the same misspelled name, stores it in the field, and sets only the matching callback. In onPostExecute, a switch on retrunType hands result[0] to the chosen callback. The class doc comment also mentions retrunType by name. The misspelling is purely cosmetic, but it sits in the one identifier that explains how the class works.

The fix is a pure rename to returnType in every place it occurs: the doc comment, the field declaration, each constructor parameter, each this.returnType assignment, and the switch expression. The field is private, so no code outside the class can refer to it. Java parameter names are not part of a method's signature, so callers that pass the int by position keep compiling unchanged. That is why the edit can be limited to this one class.

I also considered renaming the class itself, since "AllAysncTask" looks misspelled too. That would touch every call site and every import. It is a bigger change than this task asks for, so I leave the class name alone. I also keep the constructor parameter name identical to the field name, because the existing this.x = x style depends on that. Renaming the parameter alone would be inconsistent, and renaming only the field would leave the typo visible in signatures.

The one real risk in a rename like this is shadowing. In every constructor, the parameter and the field must end up with the same name, and every assignment must use the this. prefix. If I miss one parameter, that constructor would assign the field to itself and leave it at -1. The task would then quietly fall into the "nothing to return" path and never call its callback. So I check that each constructor has both its parameter and its assignment renamed together. That includes the three SyncAsyncResponse overloads, where the int is the fourth parameter rather than the second. I also want no leftover occurrence of the old spelling anywhere in the file, and the switch case bodies need no edits.

There is nothing else to update in other files, because the field is private and parameter names do not leak out. The comment on the field and the sentence in the class doc should read correctly after the rename. The same typo may exist in other files, but that falls outside this task and would need a separate look.

A test should pin down that dispatch is unchanged. It should construct the task through each constructor with its code, run onPostExecute with a sample result array, and assert that the matching callback receives the body. It should cover the check-in case, code 0, where a null slot 0 becomes an empty string and anything else is trimmed. It should also check that a task built through the four-argument sync constructor still has its code stored, which catches any shadowing mistake.